On the financial details screen, a failed "load more" leaves the footer spinner running forever. A network failure or unavailable connection also steps the page number back, even though a failed request never advanced it. This can make the list refetch or skip the wrong page. The footer should stop on failure, and the page should stay correct so the next load-more asks for the right page.

In the load-more branch of the response handling, an unsuccessful or null resultObj only shows the load_data_fail toast and returns. Nothing stops pullRefreshView's footer indicator, so it keeps spinning. Separately, onFailure and onNetUnavailable both do `page -= 1` when page > 1, as if page had been incremented before the request. The existing comment in the load-more path says a failed load-more keeps the current page, which implies page only advances on success. That makes the decrement a double correction that moves page back below where it should be. I should still confirm where page is incremented to be sure.

The fix is to call finishFooterRefresh on the null-checked pullRefreshView before the toast, and to drop the decrements instead of adding a matching increment elsewhere. I also need to check whether onFailure and onNetUnavailable stop the footer themselves. A test should load page 2 successfully, then fail a load-more, and check that page is still 2 and that the footer has stopped.